The doorbell live-play test's check that talk-back stops after the second press of the talk button fails on a busy machine. Audio already spoken still arrives late and pushes the byte count past the allowed margin. The test should confirm that talk-back stops without depending on delivery speed.

Right now the test presses talk and waits until CloudServer.talkBackBytes for the bell passes 1000. Then it presses again to stop, records the count, sleeps 500 ms with Bell.settle, and asserts that fewer than 1000 more bytes arrived. The weak spot is the fixed 500 ms window. On a loaded machine, audio captured before the stop is probably still in flight when the snapshot is taken, so it lands inside the window and trips the assertion even though nothing new is being sent. Raising the threshold or the sleep would only move the guess.

I'd rather wait until the count stops moving. Inside AppHost.waitFor, each pass reads the count, compares it with the previous reading, stores it, and settles for 1000 ms. The check passes once two readings a second apart are equal. The previous value starts at -1 so the first pass can never count as quiet. Bell.settle throws InterruptedException, which the lambda can't propagate, so I'll wrap it in an IllegalStateException. If talk never stops, waitFor's own timeout still fails the test. Nothing after this step depends on the recorded count.